The DI factories for the HTTP client still use unclear names. They implement b60.a_2, return o90.a0_2, and wrap results in y40.b_2.c. This makes the wiring hard to read and to check against the OkHttp and Dagger types they really are. The factories should be expressed in the standard Provider, OkHttpClient and Preconditions terms so the graph is readable and maintainable.

Today OkHttpClientFactory implements a_2<o90.a0_2>. newInstance passes instance.getOkHttpClient() through y40.b_2.c, and get() delegates to newInstance on every call, so nothing is cached here. The neighbouring factories use the same triple. RetrofitFactory takes an a_2<o90.a0_2> alongside an a_2<o40.t_2> and hands both to createRetrofit, which suggests these are javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and Dagger's null check. I map them to those names rather than adding wrapper aliases, because aliases would keep the indirection I want gone.

Behaviour must not change. get() still calls newInstance(moduleProvider) each time, and the null check on the provided value stays, now as Preconditions.checkNotNullFromProvides. The types have to move together. RetrofitFactory's constructor and create take this factory as a_2<o90.a0_2>, so I update the sibling factories in app.component, app.di.network, app.places.di and the others in the same pass. A compile of the component, plus a check that a null client still fails at provide time, is what a test should pin down.